After editing a label or a place label in the picture crop screen, the returned text is read with a hand-typed key string. If it ever differs from the key the edit screen writes, the text is lost and no tag appears. Both paths should read the shared key.

In onActivityResult, both the ACTION_EDIT_LABEL branch and the ACTION_EDIT_LABEL_POI branch hide labelSelector. Each then calls data.getStringExtra with the literal "PARAM_EDIT_TEXT". An empty result is skipped by the TextUtils.isEmpty check, so a key mismatch fails silently: no TagItem is built and addLabel is never reached. The editing screen probably puts the extra under a shared name. I still need to check that its writer uses the same key I'm switching to.

I'll use StaticConstant.PARAM_EDIT_TEXT in both branches instead of keeping a copy of the string. The branch logic, the type-0/type-1 comment, the POST_TYPE_POI tag and the null-data guard stay as they are. I also need to search for other readers or writers of the literal and move them to the constant. A test should edit a label and a place label and confirm a tag with the entered text appears, and that an empty or cancelled edit adds none.